The hand-written Moshi adapters, including ProductShareDto_Result_CatalogShareJsonAdapter, import JsonWriter and the default-constructor marker from scattered local packages. These packages differ from file to file. The adapters should use Moshi's own JsonWriter and constructor marker so they build reliably and match how Moshi's generated adapters work.

The CatalogShare adapter imports JsonWriter from app.util2 and JsonExceptions from jsoninternal. When it builds its constructor it passes JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor. Sibling adapters pull the same names from app.internal, jsonutil, util and json. That drift is the problem. getDeclaredConstructor only finds the synthetic default-arguments constructor if the marker class is exactly right, and Moshi's own adapters take it from com.squareup.moshi.internal.Util. I could add one shared in-project wrapper, but that would only add another indirection. Pointing straight at Moshi's JsonWriter and Util is simpler and consistent.

The swap is mechanical. I change the two imports and the marker reference, and nothing else. The String, String, String, Int-mask signature, the caching in constructorRef, and the newInstance argument order all stay as they are. Every other adapter that references these local packages needs the same edit. After that I should check whether the local packages are still used anywhere. A test should deserialize a payload that omits a defaulted field, so the constructor lookup is exercised and the default value comes through.